The booking-form binding exposes many of its views twice: once under a primary field name and again under alias names that the request and callback classes use. For example, tel and contactPhoneInput, timeAppoint and preOrderDateText, and bottomSheet, sheet and root are the same views. Two names for one view make the handlers hard to read. They also make it easy to wire a handler to the wrong field. We want one name per view across the order request, the callbacks, the listeners and the tests. The parameters sent to the server must not change.

In mode 0, OfflineOrderRequest builds its parameter map from the binding's alias fields. It uses address, region, hours, name, tel and timeAppoint. It splits the region text on "-" and reads indices 0, 1 and 2 into city, distinct and street. Mode 3 sends only timeAppoint. The binding class has a second block of fields holding these aliases. They are filled with the same view objects as the primary fields. I am removing the alias block and the second root reference, bottomSheetLayout. That forces every user of an alias to move to the primary name.

I could keep the aliases and deprecate them. That still leaves two names per view, and the cost of removing them is small: each use becomes a one-word rename. Each mapping has to match the view the alias was built from, or the form silently reads the wrong field. So in this file address becomes addressDetailInput, region becomes addressChoiceText, hours becomes timeSlotText, name becomes contactNameInput, tel becomes contactPhoneInput, and timeAppoint becomes preOrderDateText. The map keys stay the same, so the server sees no change. The split on "-" is kept as it is. It still throws if the region text has fewer than three parts.

Other users need the same treatment. RegionPickerListener moves regionText, revealView and submitButton to addressChoiceText, bottomLayout and timeSlotText. NewOfflineOrderCallback moves confirmOrderButton, stationAddressText, bottomSheet and dismantleFeeText to orderSubmit, addressChoiceText, root and noticeText. The comments that sat on the alias fields should move onto bottomLayout and noticeText. The binding's constructor and the code that builds the binding need their parameters trimmed, and I still need to check that. In OrderTest, the dismantle-fee assertion should read noticeText. A test should fill the form and check that the submitted map still carries the same city, distinct, street, hours, name, tel and timeAppoint values.